The script runner supports a "drag" command that simulates a finger drag on a view, moving it up by a given number of pixels (or down when the number is negative). The command is no longer wanted in the script vocabulary. It should be retired so the runner keeps only the interactions it actually needs, and scripts can no longer ask for drags. Existing commands such as tap, item and type should behave exactly as before.

Today the command dispatch in Start maps "drag" to a private helper. It looks up the named view and parses the second argument as a float distance. The helper finds the view's centre in window coordinates and dispatches an ACTION_DOWN to the root view. It then sends ten ACTION_MOVE events, idling the main looper 16 milliseconds between each and stepping linearly toward y minus dy. It finishes with an ACTION_UP at the final point. Nothing else in the lines I can see depends on the helper. The neighbouring tap routine shares its down/idle/up pattern but is self-contained, so it stays untouched.

I'm removing both the "drag" case in the switch and the helper itself, rather than leaving the helper unreferenced. Keeping one without the other would either leave dead code or reference a missing method. Once the case is gone, a script line starting with "drag" falls through to whatever the switch does with unknown commands. I should check that this fails loudly rather than silently doing nothing. I also need to look for any script files or documentation in the project that still use "drag" and update them, since they will no longer work. A test should confirm that tap, item and type still run as before. It should also confirm that a "drag" line is now treated as an unknown command.